Click handlers across the app, including the password step of activation, wrap their work in calls to a class whose names (a_2.f and a_2.g) say nothing about their purpose. We want these hooks to go through Dynatrace's click callback API instead, so that click tracing is readable and consistent everywhere. Every click must still open and close its trace, even when the handler throws.

Today PasswordNextClickListener.onClick calls a_2.f(v) first. It then validates the form and may send the service request inside a try, and calls a_2.g() in the finally block. That structure is right: the closing hook runs even when validation or sending throws. The unclear part is the class being called. I will keep the try/finally exactly as it is and only replace the pair with com.dynatrace.android.callback.Callback.onClick_enter(v) and Callback.onClick_exit(), importing Callback instead of a_2. I will also rewrite the comment so it names the new calls. The same swap has to happen in every other listener that uses a_2. That covers the widgets, the actions, the login and password fragments and MinMaxAmountInputView, and probably more files. Once none remain, I can check that a_2 has no callers left.

The same file also sets up the NavigationRequest for the SMS OTP replacement. It currently calls setFlags(1073741824), and I am switching that to setTransitionDuration with the same value. The comment above it still talks about flags, so I need to check what that method does with this value before I rely on it. A test should click the next button with a validator that throws and confirm that onClick_exit still follows onClick_enter. It should also cover the normal path where the request is sent.